The generated binding class for the empty item layout calls and overrides its ViewDataBinding base through single-letter methods: k, c, f, h, l and o. The class-top comment uses the same letters, so no reader can tell what the constructor or any override does without cross-referencing the base class. The bindings should read like ordinary data binding code, with the framework's descriptive method names in both the code and the comment. The other binding classes in the package need the same treatment, so all of them read the same way.

EmptyItemBinding wraps a layout whose only bound view is its root ConstraintLayout. The public constructor asks ViewDataBinding.k for a single slot, with null includes and a null id table. The private constructor clears the root's plain tag, stores the binding under R.id.dataBinding and calls h(). c() zeroes dirtyFlags, f() reports whether it is nonzero, h() sets it to 0x1 and then calls o(), and l() always returns false. From how they are used, these letters stand for mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I am renaming the calls and overrides to those descriptive names in place and leaving the logic alone. The slot count, the null arguments, the tag handling, the synchronized blocks and the dirty-flag values all stay exactly as they are. Inventing wrapper methods or aliasing the letters locally would leave two vocabularies in play, so I am not doing that. The header comment also refers to k, h(), l() and c(), so it has to change with the code or it will describe methods that no longer exist.

This class only compiles if ViewDataBinding, and probably EmptyBaseBinding, expose these names with matching signatures. The sibling bindings have to move at the same time, or they will override methods that no longer exist. Some of them also take j0.m.e as the component type, which should become androidx.databinding.DataBindingComponent. A reasonable test inflates the layout and checks the following: right after construction hasPendingBindings() is true, after executeBindings() it is false, and the binding can be retrieved from the root's R.id.dataBinding tag.